The avatar download class names its inner download and its start method after "voice", even though they fetch the avatar described by `avatarInfo`. That naming misleads anyone reading or extending the class, including the subclass that overrides the start method, into thinking a voice asset is involved. The field and method should be named for what they actually download. Behaviour must stay exactly the same, and every override and caller must keep working.

Right now `startDownload` sets `running` and calls `startVoiceDownload`, and `doInBackground2` calls it too. That method builds a new `AvatarDownloadTask2` for `avatarInfo` only when `voiceTask` is null or not running. It forwards progress to `callback` and executes the task on `ThreadType.IO_THREAD`. None of this is voice-specific, so the names are just wrong. I'll rename the field to `avatarTask` and the method to `startAvatarDownload`, and update the guard comment to match. The once-at-a-time check and the IO-thread execution stay as they are. I'm leaving `useVoice` alone. It may be a real voice flag, and its meaning still needs a look before I touch it.

I considered keeping `startVoiceDownload` as a deprecated wrapper around the new method. I decided against it. `AvatarTask` overrides the start method, and a wrapper would let an override of one name quietly miss calls made through the other. A clean rename is simpler. `AvatarTask` has to move its override and its `super` call to the new name. Its `@Override` annotation means a missed spot fails to compile rather than silently splitting. Both the field and the method are public, so any other callers in the project still need a search. A test should check that a second start while the inner task is running creates no new download, and that progress still reaches the callback.